EdgeNormalizer, and EdgeRouter beside it, are full of explicit downcasts to Edge on values that already come back typed as Edge. This is true of the edge cursor's edge(), the edge list's firstEdge() and last(), graph.createEdge, and the routing context's twin and link lookups. The casts add noise to code that is already hard to follow, and they hide where a real type conversion would be needed. I want these redundant casts gone, with no change at all in normalization or routing behaviour, including every branch that depends on RoutingContext.flag.

In EdgeNormalizer the code casts to Edge in several places where it takes an edge: when iterating an EdgeCursor in normalize, when reading firstEdge() and last() from a replacement list, when creating a new edge with graph.createEdge after a change is detected, and in the three loops over the chain, the first two of which compare ec.edge().source() against newSource and newTarget. The other file I am touching, EdgeRouter, does the same with ec.edge(), graph.createEdge, ctx.getOrCreateTwin and ctx.getLink. These APIs probably already declare Edge as their return type. If so, the casts are a no-op at compile time, and some of them also wrap the call in extra parentheses, which makes the loop conditions harder to read.

I am just dropping the casts and leaving every expression and control-flow path as it is. That means the FLAG early breaks in the hiding loops stay, the !FLAG guard on the skip loop stays, and the null checks on getReplacements and getReplacedEdge stay. I am not introducing local variables for ec.edge() in the loops, because that would change evaluation structure for no gain. One thing I still need to check is that each of these methods really returns Edge and not some supertype. If any of them returns a supertype, removing its cast will fail to compile, and that is the signal to keep that one. The odd ctx.Ă calls in EdgeRouter are left untouched.

Since this is purely a type-level cleanup, the main test is that both files compile without the casts. A check should also confirm that normalization gives the same replacements, registered single pieces and hidden edges as before, with RoutingContext.flag both zero and nonzero. In EdgeRouter, the piece lists and twin placement should likewise stay unchanged.